A parent account without ordering permission (menu 13) can still tap through to the settlement centre and place a supplier order. The app should refuse the order with the "no permission" toast and send nothing to the server, so that permissions actually restrict who can buy.

When settlement is triggered, SupplierActivity reads `permission` from isHavePermission, using 14 in the else branch and probably 13 for this account type. It then shows no_premission only when `permission` is true and the order creator is set and differs from the current user. So a user who lacks the permission falls straight through, and the order goes out. The guard should refuse when `!permission`, or when the creator is someone else. Because && binds tighter than ||, the creator comparison still groups on its own, so an order with creator 0 or the user's own id passes only if they hold the permission.

For the test, I log in with the PARENT fixture minus the `{"menuId":13}` entry, which is the smallest change that drops exactly that permission. I then add a product and tap toSettlementCenterTV. The test should check that the latest toast reads no_premission and, after backend.settle(), that no orders/order/settlement request was recorded. That proves the refusal happens before any network call, not just that a message appears.